The binding classes for screens such as onboarding, onboarding steps, restore purchases, paywall and list items look up child views through an in-house helper, imported inconsistently from two packages. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings rely on one maintained source rather than duplicated project code.

Today each `bind` method resolves its children through `ViewFinder.findChildViewById(rootView, id)`. The import is `views.ViewFinder` in some files, like this onboarding binding, and `app.views.ViewFinder` in others. Each required lookup is followed by a null check that either breaks out of the `missingId` block or skips the nested `if` chain, so the id of the first missing required view ends up in the error. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the root and an id and returns null when the view is absent. Swapping the call keeps all the null handling, the `missingId` labels and the optional paywall guideline as they are. Its generic return type lets assignments without a cast, as in this file, still compile, and the explicit casts elsewhere stay valid.

I am making the change in every binding file that imports `ViewFinder`, not only this one, so neither copy of the helper is left in use. I still need to confirm that the view-binding library is on each module's classpath. I also need to check whether anything else calls the old helpers before removing them. A test should bind a complete layout and get back a populated binding. It should also bind a layout missing one required id and check that the error names that id.